Opening one of the user's discussions from their discussions list gives the app no way to show what the thread is about. It can't show the content it belongs to, the comment that started it, or why the user follows it. The discussion screen needs this header info so the thread has context before its comments load and can link back to the news item, post or poll.

Today DiscussionsMapper only turns the user-discussions list and the unread-comments query into domain models. Nothing maps a single thread's head. The network source will gain a DiscussionMainInfoQuery that returns, for one thread ID, a discussion with a notificationType string, a target carrying __typename, id and an optional hru, and a mainComment built on CommentFragment. I want a mapMainInfo that takes that discussion plus an already-mapped CommentItem and returns a DiscussionMainInfo. The comment mapping stays in the comments mapper, so I don't duplicate it here.

The content type has to come from the target's GraphQL type name. I don't want a hard-coded table. Instead I upper-case __typename and pick the first ContentType entry whose name it ends with, which probably covers names like CustomPoll mapping to a POLL-style entry. I need to check that no two entries are suffixes of each other, because firstOrNull would make the order decide the match. A missing target, or a type matching no entry, returns null, and the source then throws EmptyServerDataException. A missing hru falls back to the id for the slug. An unknown or null notificationType maps to UNDEFINED instead of failing. Tests should pin the suffix matching, the null cases, the slug fallback and the UNDEFINED default.